Preference keys such as "user_login_status", "user_data", the token keys and the settings keys are typed as raw string literals at every call to SharedTool, across the app and its tests. A single typo silently reads a default value instead of failing. The keys should have one authoritative spelling that every caller and test uses, so a misspelling cannot compile.

Right now NavigationTool checks login with SharedTool.start().getBoolean("user_login_status") when it builds the drawer header. The feedback mail body reads "user_data" to pull the user id via UserModelManager. The same literals recur in TokenAsync, AuthorizationTool, FavoritesActionAsync, StartActivity, SettingsActivity and the Robolectric tests. Nothing ties these spellings together. A mistyped key just returns false or an empty string, so the bug shows up as behaviour, such as a user who looks logged out, and never as an error.

I'm declaring the keys as public constants on SharedTool itself, for example USER_LOGIN_STATUS, USER_DATA, USER_TOKEN_ACCESS and SETTINGS_ONESIGNAL_PLAYER_ID. Every call site then references them. I'm not adding typed per-key getters, because that would change SharedTool's API and every caller along with it. The constant values have to match the existing strings exactly, or data already stored on devices becomes unreadable. I still need to look at where these keys are written, so writers and readers use the same constants. The existing tests, which wait on the login status and the player id, should keep passing unchanged in behaviour.